The card state in BaseCard is called "flipped", but it does not flip anything. Tapping a card raises it by 20 units to mark it as the chosen card, and tapping again lowers it. The name misleads anyone reading the hand-selection or tutorial code and should describe selection instead.

Right now BaseCard keeps a `flipped` boolean, and `toggleFlip` moves the card by 0,20 or 0,-20 over 0.1f. That is a lift for choosing a card, not a face flip. The class also extends FlippableCard and has `setFace`, so "flipped" can easily be read as the face state. PlayerHand.selectCard uses `isFlipped` to enforce a single selection and to show the play button. CardTapListener uses it to toggle the tutorial pointer. I am renaming the field and accessors to `selected`, `isSelected` and `toggleSelected`. I am not adding a separate flag, because the raise-and-lower is exactly the selection state.

This is a pure rename, so behaviour must not change. The even-toggle cancellation of the offsets stays as it is. Every caller needs updating, including the PlayerHand comments. Other files may reference the old names and I still need to check them. A test should confirm that tapping a selected card deselects it, sets selectedIndex to -1 and hides the play button.